The Compose restart lambda for the consent screen, ScreenContentWrapper, still types its onBack and onAction callbacks with an opaque a_2 interface, which is inconsistent with the standard Kotlin function types the surrounding code uses. Its callback fields and constructor should use the standard Kotlin no-argument function type, so callers pass ordinary lambdas and the types match neighbouring code.

ScreenContentWrapper already implements kotlin.jvm.functions.Function2, but it stores model, onBack, onAction and flags, and its two callbacks are typed as a_2, imported from the yh package. Related classes are moving from yh.a_2, yh.l_2 and yh.p_2 to Function0, Function1 and Function2, from short method names such as b, o and h to invoke, and from lh.A_2.a to kotlin.Unit.INSTANCE. If this class keeps a_2, anything that builds it with a Function0, such as the ConsentScreen caller, will stop compiling or need casts.

So I replace the yh.a_2 import with Function0 and retype both fields and the constructor parameters to match. Assignment order and the int flags stay as they are. I should still check the body of the invoke method outside this hunk: it may return lh.A_2.a or call ConsentScreen with a signature that now expects Function0, and both need to line up. A test, or simply a compile, should confirm that ConsentScreen restarts with the same captured callbacks.